The serializable payload behind the top-up screen has an unclear numbered name, TopUpInfo2, which says nothing about what it holds: amount options, discounts and pay methods. Give it a descriptive name everywhere it is used, so top-up code reads plainly. Behaviour stays the same.

ReloadTopUpAction holds a MutableState of TopUpInfo2? along with the load state, the error text and the records. It hands these on to the shared top-up loading path, which probably means loadTopUp. The data class itself carries amount_options, discount and pay_methods from /api/user/topup/info. The trailing "2" is unclear and does not describe that content. TopUpOptions fits better, because the payload is really the set of choices the user picks from. The renamed class keeps its @SerialName fields, so the JSON mapping does not change.

This is a pure rename. In this class it touches the import and the constructor parameter type. The same type is used in PaySubmitter, RedeemCodeHandler, loadTopUp, LeafAppContent, LeafRepo.topUpInfo, TopUpScreen and TopUpPanel, and every one of them has to switch together or the build breaks. I keep the repo method name topUpInfo and the state field names, since they still read correctly. No new test is needed beyond the build compiling and existing deserialization of the info endpoint still passing.